The trade screen is about to let a player pick up to three saved creatures and send them on finalize. Its test needs the same saved-creatures list the saved-creatures test already builds: audio and translation controls, image, header, scroll region and list buttons. It also needs the same wait for files read on a worker thread. Today all of that is written inline in one test, on one engine, for exactly three buttons. The wanted outcome is that the trade test can reuse this setup with four creatures on its own engine, while the existing saved-creatures test behaves exactly as before.

Right now the saved-creatures test builds the screen inside the runnable it posts to the engine handler. It creates a "Saved" GameObject with fresh AudioControl and TranslationControl instances, turns sound effects off through PlayerPrefsStore, and gives mc an Image, a TextMeshProUGUI header and a ScrollRegion with a RectTransform and a nib. It then adds three buttons from button(i) to instantiatedDynamicNibs. After posting, it loops up to 40 times while savedAnimalData holds fewer than three entries. Each pass sleeps 50 ms and runs b.engine for 100, and a final runEngine of 200 follows. The buttons field is a three-element array, which button(i) probably fills.

The trade test needs this exact scaffolding for a fourth creature, because the point of that test is that a fourth pick is refused. It also runs on the LAN test's engine, not on b.engine. Copying the block into the trade test would mean two copies drifting apart whenever the saved screen gains a dependency. So I'm pulling it into two package-visible helpers on this test class. The first builds the screen parts with n list buttons and must be called on the engine thread. The second waits until n saved creatures are loaded, taking the engine as a parameter. Both use b.mc, which is probably the same mc the current test reads, so the existing test reads the same.

The buttons array grows to four so button(i) has room for a fourth index. The existing test still asks for three, so its fourth slot stays empty and its assertions on buttons[0] and the names list are unaffected. The trade test creates its own instance and reaches into s.b, s.buttons and s.save, so those have to stay accessible from the same package. I'm keeping the helpers as plain package-private methods in line with that.

The wait loop keeps its real-time sleeps on purpose, because the files really are read on a worker thread. Its bounds stay the same: at most 40 passes, the count condition now compares against n, and the trailing 200 of engine time is unchanged. If loading never reaches n, the loop still gives up, and the caller's assertions report the failure instead of the test hanging. The comment about the worker thread moves with the loop, since that is the only reason for the sleep.

For this test, the pinned behaviour stays as it was: three saved creatures listed most-stars first as "2", "0", "1", and the tapped one shown. The new coverage belongs to the trade test. It should check that four listed creatures can be loaded, that three picks fill selectedIds in order, and that the fourth pick leaves its selected check off. It should also check that Add goes inactive and the header asks to remove animals or finalize.